The shared default non-paged PageInfoWrapper (DEF_NONE_PAGED) can still be changed through setRecordCount, setNeedCount and the start-based current-page setter. One caller can then alter the counting behaviour every other thread sees. The shared default should ignore all such writes, and the test should prove it.

PageInfoWrapper already has an immutable flag, and setCurPage and setPageSize honour it. The existing test checks this: it sets page 3 and size 5 on DEF_NONE_PAGED and still reads 0 and NONE_PAGED. But setRecordCount and setNeedCount write the field directly. The start-based setter even has a comment saying it bypasses the flag. So any caller can change the shared instance's recordCount and turn off counting for everyone. I'll add the same early return on immutable to all three. I'm choosing a silent ignore over throwing because setCurPage and setPageSize already ignore writes. Callers that receive the default object shouldn't start failing.

The wrapper's start-based setter still has to check pageSize before the immutable return, so a zero size keeps raising its error. In the delegate, I'll wrap recordsCountCache in a synchronized map and fix its comment, since that map is shared across threads too. In the test, after calling setRecordCount(7) on DEF_NONE_PAGED, I assert that isNeedCount() is still true. That shows the record count stayed at NEED_COUNT.